The "my matchings" screen is hard to read and maintain. Much of its code calls library APIs through short, unclear names (one-letter listener methods, unnamed transition factories, an insets type with no meaningful name), so nobody can tell at a glance which callback resets the FAB or which transition plays. The fragment also needs to take part in the app's Hilt dependency injection and use the URL opener from its new web package. Everything should read with the real, documented API names, and tabs, menus, transitions and insets must behave exactly as they do now.

Right now the fragment extends BaseMatchingsFragment directly and calls library code through names I can't read. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. The FAB-reset transition is `we.h_2()` with callbacks `a`, `b`, `d`, `e` and `g`. Every navigation method except the two shared-element ones sets `exitTransition` and `reenterTransition` from `we.m_2(int, boolean)` or `we.l_2()`. The toolbar calls `menu.e0(true)`, and the insets handler asks for `WindowInsetsCompat.Type.d()`. The FAQ item opens its link through a static `UrlOpener.open` from the `common` package.

The behaviour is fine. The trouble is that the meaning is hidden. Only `d` carries real work (`binding?.fabToLoading?.reset()`), and the comments say the shared-element navigations depend on that listener being the exit transition. Nothing in the code tells the reader that `d` is the end callback. So I map each opaque name to its documented counterpart, using the bodies and the comments as the guide. `h_2` becomes `Hold`, `m_2` becomes `MaterialSharedAxis`, and `l_2` becomes `MaterialFadeThrough`. The listener callbacks become `onTransitionStart`, `onTransitionCancel`, `onTransitionEnd`, `onTransitionPause` and `onTransitionResume`, and the reset lives in `onTransitionEnd`. The tab callbacks become `onTabReselected` (which calls `viewModel.onTabClicked`), `onTabSelected` (which runs the per-tab `when`) and an empty `onTabUnselected`. The menu call becomes `setOptionalIconsVisible(true)` and the insets type becomes `navigationBars()`.

The main risk is swapping a callback by mistake. That would move the FAB reset to cancel or start, or fire the click analytics on every selection instead of only on reselect. I check each body against its new name. For `MaterialSharedAxis` I keep the integer axis arguments and the forward flags exactly as they are, rather than switching to named constants. That keeps the change purely mechanical. The values 0 and 1 probably match the library's X and Y axes, and I can tidy that up separately. The fade-through transitions on the destination listener for profile and nearby matchings stay the same, as do the enter and return transitions set in the creation path.

For injection I annotate the class with `@AndroidEntryPoint(BaseMatchingsFragment::class)` and extend the generated Hilt base. I don't use the plain annotation with the original superclass. The explicit form works whether or not the Hilt Gradle bytecode transform is on, and it keeps BaseMatchingsFragment as the real parent. The URL opener now lives in the `web` package and is reached through an `instance` accessor. The FAQ call changes to match, and the old `common.UrlOpener` import goes.

Other places have to line up with this. The host activity and the application probably need Hilt set up already, or adding the annotation will crash when the fragment attaches; that still needs a look. Callers of `UrlOpener` elsewhere need the same package and accessor change. I should also check that BaseMatchingsFragment doesn't conflict with the generated base, for example by needing its own injection.

Tests should fix the behaviour in place. Navigating to a matching with the shared element should leave the FAB reset once the exit transition ends. Reselecting a tab should call `onTabClicked` with the right tab. Selecting the invites tab should call `onInvitesSelected`. The FAQ menu item should open the FAQ URL. The fragment should also launch inside a Hilt test activity without an injection error.